SettleRunnable, which settles a SmartDragLayout, refers to opaque names: p.C, f_2.b and the layout's field b. A reader cannot tell from these what the runnable scrolls or how long it takes. The code should use the library's real names so the drag-settle behaviour is readable and maintainable.

Today run() calls startScroll on layout.b, starting from the current scroll position. The horizontal delta is 0 and the vertical delta is distance. The duration is f_2.b, or f_2.b times 0.8 truncated to int when fast is false. After that it calls p.C(layout). From how they are used, f_2.b is probably the popup library's global animation duration, layout.b is probably the layout's Scroller, and p.C probably posts an invalidate on the next animation frame. I want each call to say what it is. So I refer to the scroller field as layout.scroller and read the duration through XPopup.getAnimationDuration(). I call ViewCompat.postInvalidateOnAnimation instead of the opaque helper. The same cleanup is happening across the project, for example dialogs now go through XPopup.Builder.

The behaviour must stay exactly the same. The offsets are unchanged, and the 0.8 factor with its int truncation still turns 250 into 200. The fast branch still uses the full duration. I still need to confirm that SmartDragLayout exposes its Scroller under the name scroller, and that XPopup.getAnimationDuration() returns the same value f_2.b held. A test should check that a non-fast settle with the default duration runs 200 ms and a fast one runs 250 ms, with dx always 0.